The purchase verification task still depends on coroutine and function types from unclear in-app packages, and on a cryptic string helper to build its request URLs. As a result it does not line up with the Kotlin runtime that the rest of the billing code is moving to. Please make this task build and run against the standard Kotlin coroutine, function and result types, and write the verification URLs in readable form. Every request must still go to the same address, and the task must keep its existing success and failure behaviour for both view types.

Right now the class extends a `SuspendLambda` imported from `app.coroutines` and implements a `Function1` from `app.functions`. It takes a `Continuation` from `app.continuations` and calls `ResultUtils.throwOnFailure` from `app.results` at the top of both the `case 0` branch and the `default` branch. The constructor calls `super(completion, 1)`. Both verification branches build their endpoint through `org.jsoup.parser.b_2.o`. That call receives a `StringBuilder` seeded with "https://", then `BaseApi.baseHost`, then the path, and the result goes straight into `NetConnector.post`. Nothing about that helper's name says what it does, and a parser package is an odd home for a URL join.

The goal is for this to be an ordinary Kotlin suspend lambda. The real types live in `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1`, and `kotlin.ResultKt` for `throwOnFailure`. The Kotlin `SuspendLambda` constructor takes the arity first and the completion second. So swapping the imports alone is not enough: the super call has to become `super(1, completion)`, or it will not compile against the real class. The arity stays 1, which matches the `Function1` this class implements.

For the URLs I could keep a helper and give it a readable name. I would rather spell out `new StringBuilder("https://").append(BaseApi.baseHost).append(path).toString()` inline. That uses only JDK calls and removes the dependency on the jsoup-package helper. The same pattern is already going into `RegisterHelper`, `PurchaseVerifier` and `AccountManager`. Judging by its arguments, the helper appended host and path and returned the string. The inline chain keeps the exact concatenation order. The two paths, `verifyBystoreValue` and `zizi_verifyBystoreValue`, stay character for character, as do the empty second argument, the null third argument and the form content type. If `baseHost` were ever null, `StringBuilder.append` would write "null". I can't be sure the old helper behaved the same way, so that needs a look if it matters.

Nothing else in the method needs to move. The form map (`iapToken`, `token`, `validTime`), the per-purchase loop, the way `allSuccess` starts true, and the response evaluation all stay as they are. This file is not alone, though. `StoreSuspendTask` needs the same import and super-call treatment, along with its `androidx.lifecycle` view-model type. `PurchaseVerifier` swaps to `MutableLiveData`. Any other subclass of the old `SuspendLambda` probably needs the same argument swap, so I'll search for remaining `super(completion, 1)` calls and `app.continuations` imports.

A test should confirm that the URL passed to `NetConnector.post` equals "https://" plus the host plus the exact path, for both view types. It should check that constructing the task with a completion gives a lambda of arity 1. It should also check that a failed result handed to `invokeSuspend` is rethrown by `ResultKt.throwOnFailure` before any request is made.